The play-mode control container chooses between the beat-style and normal repeat and shuffle icons by comparing the controller's current mode against bare integers. The literal 5 stands for the music list and 6 for the beat list, and those meanings appear only in a comment. The same mode numbers are hard-coded in the menu container, the beat and music containers, and the activity, so they can easily drift apart or be misread. Each of these places should refer to the content modes by name, with no change to which icon or view appears.

Right now the repeat and shuffle icon methods start `contentMode` at 5, noted in a comment as "default: music list". If a controller exists, they overwrite it with `controller.getCurrentMode()`. Each case in the switch then tests `contentMode == 6` to decide between the beat drawables and the plain ones, for example `menu_beat_repeat_none` versus `menu_repeat_none`. The logic itself is fine. The trouble is that 5 and 6 have meaning only because `BPContentController` happens to number its modes that way, and this file says so only in comments.

I will use the named mode constants on `BPContentController`: `MODE_MUSIC_LIST` for the default and `MODE_BEAT_LIST` for the comparisons. I am not going to add private constants in this class, even though the `PLAYMODE_*` constants here suggest that pattern. Private copies would leave a second set of numbers to keep in sync. The point of the change is that the controller owning the modes is the single place that defines them. The other callers will get the same treatment. The menu container uses the piano, drum, harmonica, funny, music-list and beat-list modes, and the beat and music containers and `BeatPlayer` use `MODE_MUSIC_DETAIL` in place of 4. The list modes inside `BPMusicContainer` and the tutorial step numbers should also use their owners' names.

The constants have to keep exactly the old values, or behaviour changes without any warning. The null-controller fallback depends on that. Without a controller, the icon should still fall back to the music-list look, and that stays true only if `MODE_MUSIC_LIST` equals what 5 meant. The same applies to other code that may still compare `getCurrentMode()` against raw numbers, and there are probably such spots in files I have not converted yet, so I need to search for them. Any mode that is neither the beat list nor the music list, the detail view for instance, still gets the plain icons, because only the beat-list comparison selects the beat drawables.

A test should check that each named mode has its previous numeric value. It should also check the icon choice. Beat-list mode should pick the beat drawables for every repeat and shuffle state, the music-list and detail modes should pick the plain ones, and a missing controller should pick the plain ones.